The cashout tab UI model and the betslip tab data class have had their properties renamed. CashoutTabsUiModel now uses openBetsCount and selectedTab, and BetslipTabData uses new field names too. The live event details screen still builds the model with the old names, so it no longer compiles. It needs to follow the new names so the cashout tabs keep showing the open bets count and the selected tab.

LiveEventDetailsViewModel builds CashoutTabsUiModel in two places. The first is where it reacts to a tab position, after calling getOpenBetsCount(eventId). The second is inside an update path that reads openTabIndex. Both pass numberOfActiveBets and openTabIndex as named arguments and push the result into cashoutTabsDelegate.mutableStateFlow. The model now exposes openBetsCount and selectedTab instead, so those named arguments no longer resolve.

The fix is to rename the arguments at both call sites and keep the values the same. Open bets go into openBetsCount, and tabPosition or the local openTabIndex goes into selectedTab. I don't add a compatibility constructor on the model, because the rename runs across the project. BetslipStateFactory already moves to the new BetslipTabData names. Other users of CashoutTabsUiModel probably need the same rename, so I'll search for them. A test should check that the emitted state carries the open bets count and the selected tab index unchanged.